For emergency vehicles, SREM building takes a parameter named activeEmergencyRequestId, and when that value is zero or more it gets written into the inbound lane's approach field. A request id is not an approach. The method contract, the parameter name and the comments should say that the value is an approach id, so callers pass the right thing and the message stays meaningful.

Today buildSrem, when the vehicle role in aDc is EMERGENCY, checks whether activeEmergencyRequestId is above -1. If it is, that value goes into request.getInBoundLane().setApproach. Otherwise inBoundLaneId goes into setConnection. The Javadoc and the inline comment describe the value as a reference to an existing emergency request. That does not fit the field it fills, since setApproach names a whole approach of the intersection. A caller who follows the docs would put a request id where an approach id belongs.

I'm keeping the behaviour exactly as it is: same type (long), same -1 sentinel, same branch, same fallback to setConnection. I'm only renaming the parameter to approachId and rewriting the Javadoc and inline comment. The docs now say a value of -1 or less means the approach is unknown, and a non-negative value names the whole approach instead of the inbound lane. Because Java passes arguments by position, callers still compile. They still need a look, though, to confirm they pass an approach id and not some request id. A test should pin down three things for the EMERGENCY role: 0 sets the approach, -1 falls back to the connection with inBoundLaneId, and a null aDc skips the role branch entirely.